App-install notifications should follow the same interval and daily-cap settings as battery notifications, not separate package-specific settings. Today the two kinds are configured independently, so the battery settings do not control how often install or uninstall notices appear.

Right now `AppInstallReceiver` reads its interval from `packageNotificationInterval` (default 5 minutes, turned into milliseconds) and its cap from `packageNotificationCount` (default 100). It then lets an event through only if more than the interval has passed since `app_last_processed_time` and `app_times` is at most that cap. Because the check uses <=, a cap of 100 lets up to 101 events pass. I am pointing both reads at `batteryNotificationInterval` and `batteryNotificationCount` and renaming the local variable to match. I am keeping this receiver's own fallbacks of 5 and 100 and noting in a comment that `BatteryReceiver` falls back to 1 and 0. That mismatch in defaults still needs a look.

In `dailyCapsStopTheNextNotification`, the `packageNotificationInterval` entry is now irrelevant, so I drop it. With `batteryNotificationCount` at 0, the package receiver's own cap probably comes into play, so a second package event would no longer test the global `notificationCount` cap of 2 alone. I trigger the second notification with screen-on and user-present intents instead. The test should check that only one notification stays in the bar after the cap is reached.